On the event remind details screen, every reload of the plan list attaches another swipe-to-delete helper to the plan RecyclerView. After a few reloads, such as adding a plan, several helpers are stacked on the list, and each of them reacts to swipes. The list should only ever carry a single swipe helper, however many times it is reloaded.

The method that builds the plan list creates a new EventRemindPlanAdapter and then calls setItemTouchHelper(0, ItemTouchHelper.LEFT). That method builds a callback and attaches a freshly created ItemTouchHelper, held in a local variable, to rv_event_plan. Nothing ever detaches the previous one. Because the method runs on every load, each reload adds another helper to the RecyclerView. A single left swipe could then probably be handled more than once.

My fix is to keep the helper in a field. Before building a new one, I call attachToRecyclerView(null) on the old one, which detaches it and removes its decoration. Another option would be to attach only once and skip later calls, but the callback is rebuilt from the method's parameters each time, so replacing the helper is the more faithful choice. On the first call the field is null, so that case needs a guard. I'll also update the comment above the call.

For the test, I'll add a plan, wait for the list to reload, and then assert that rv_event_plan has exactly one item decoration. ItemTouchHelper registers itself as an item decoration, so that count tracks how many helpers are attached.